The profile screen view needs cleaning up so it builds against the current profile binding and state and behaves predictably. Its free-shipping click handlers depend on opaque, index-numbered helper classes from an unrelated widget package. It reads a free-play balance under a name the state does not seem to use. It has no explicit handling for a missing shipping state. The tier badge goes through a generic loader helper. Hosting screens also have no way to react to the developer-menu entry or the do-not-sell switch. All of this should be readable and directly wired, with no change to what the user sees.

Right now `ProfileView` binds the profile state onto `ProfileBinding` in several places. The tier badge is set through `loadResource(resId, profileTierBadge)`, with a `when` that maps tiers 1 to 9 to their own drawables and falls back to `tier_badge_black_stroke_0` for everything else. The free-play counter reads `state.freePlayBalance`. For the shipping offers, four click listeners are built from `com.appboy.ui.widget.c_2`, `a_2` and `b_2`, each given a numeric index, the click lambda and the shipping state. It is unclear what those classes do with the index. Nothing in this view suggests they belong to the profile feature at all.

That last part is the real problem. A reader cannot tell from the call what a tap on `secondaryIcon`, `icon`, `badgeIcon` or `iconView` actually does, and the view ends up depending on another library's package. The intent is plain from the surrounding code: a tap should call the click handler with `shippingState.days`. So I'll set ordinary Kotlin click lambdas that do exactly that. `ProfileViewIndexLambda` is now declared as `(Int) -> Unit`, which makes calling it directly natural. I'll treat the get-free-shipping handler the same way and invoke it with the days. That handler is already passed into `ActionButtonClickHandler` as a `() -> Unit`, so I should confirm how it is declared before I call it with an argument. I don't want a separate listener class per view here. There is no state to carry beyond what the lambda captures.

The tier badge is a plain drawable resource on an `AppCompatImageView`. `profileTierBadge.setImageResource(...)` says exactly that and lets me drop the `drawables.loadResource` import. The mapping and its fallback stay as they are, so tier 0 and negative tiers still get the stroke_0 badge. The free-play field reads `state.freePlaysBalance`, which is probably the name the state class exposes. I need to check that rename against the state definition rather than assume it. The -1 sentinel stays: -1 hides the counter, and any other value, including 0, shows it.

The shipping `when` gets an explicit `null -> Unit` branch. Just before the `when`, the clubber banner and both shipping layouts are already hidden (the layouts in lines I can see, the banner presumably the same way). A missing shipping state therefore leaves all three hidden, and the comment should say so. Making the null case explicit also keeps the `when` exhaustive over a nullable subject, so adding a new shipping state later gets flagged by the compiler instead of silently doing nothing.

I'm also adding `onDeveloperMenuClick` and `onDoNotSellClick` next to the existing `onGoogleAuthClick`, `onFacebookAuthClick` and `onCloseClick`, with empty defaults, so hosts can opt in without breaking. The binding now exposes `developerMenu` and `doNotSellInformationTextView` (a `SwitchCompat`). Setting listeners on those views so they invoke the new callbacks still needs a look in the rest of the setup code, as does the host that should assign them. Other listeners here, such as `ProfileViewClickListener` and `ProfileCheckedChangeListener`, are constructed with an index, and I should check whether the do-not-sell switch already goes through one of them to avoid double dispatch.

A test should pin down a few things. The tier-to-drawable mapping, including 0, 10 and a negative value. The free-play counter's visibility for -1 versus 0. All three shipping views hidden when the shipping state is null. And a tap on each of the four shipping icons invoking its handler exactly once with `shippingState.days`.